The writer we use to emit GML output is named GraphmlWriter. That suggests it produces GraphML, which is a different format, even though it sits next to GmlReader and both the GML example and the GML tests rely on it. This misleads anyone reading or calling it. The class should carry a name that says it writes GML.

Today GmlExample reads a file with GmlReader into a graph built by ElementFactory. It then prints the graph to System.out as UTF-8 through a GraphmlWriter that wraps a NodeEdgeWriter. GmlTest's write helper does the same into a StringWriter. The class implements GraphWriter and holds an optional delegate. Nothing about its behaviour is the problem. The trouble is that its name says GraphML when the surrounding code treats it as the GML counterpart to GmlReader.

I'll rename the class to GmlWriter and move its file to match. Both constructors, the no-argument one and the one taking a delegate, get renamed and keep their logic. Adding an alias or a deprecated subclass would only keep the misleading name around. The callers that need updating are the import and construction in GmlExample and the construction in GmlTest. Other references elsewhere in the project probably need the same update, and I still need to search for them. The existing GmlTest round-trip should keep passing without changes to its assertions, which confirms the output itself is unchanged.